UserSheetManageActivity's items dialog is written against the material-dialogs library through opaque single-letter names (f, f.a_2, f.e, a, c). It also extends BaseSwipeBackActivity from the old activity package. This is hard to read and out of step with other screens. Use the library's real MaterialDialog API and the base class now under basicres.base, with no change in behaviour.

Right now showItemsDialog builds an f.a_2 builder, calls a(title) and a(items), registers an f.e callback whose a(...) method forwards the tapped position to mPresenter.a, and then calls c() to display it. Other classes are moving to MaterialDialog.Builder with title, items, itemsCallback and show. Examples are WebViewActivity's image-hold dialog and TravelSheetPresenter's long-press menu. This one should follow the same pattern so the library is used in a single, readable way. The base class import also needs to point at com.selravo.wjz.basicres.base.BaseSwipeBackActivity, as other screens already take their bases from that package.

The mapping is one to one. The builder is MaterialDialog.Builder, the overloaded a calls become title, items and itemsCallback, the callback is MaterialDialog.ListCallback with onSelection, and c() becomes show(). The body of the callback stays the same: it still passes the index into the items array to mPresenter.a. The presenter (bn) and the view interface (aj) keep their names for now. A check should confirm that choosing an entry still reaches the presenter with the same position, and that the dialog still shows the given title.